The PageViewHolder constructor in HomePagesAdapter casts every findViewById result explicitly. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. The code should read cleanly while behaving exactly the same.

Today PageViewHolder looks up six views: the title, cover image, type text, followers text, page image and follow button. It casts each lookup to TextView, ImageView, CircularImageView or Button. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The other files in this cleanup rename misleading locals such as commentResponse and visibleItemCount, so this is a readability pass, not a behaviour fix.

The plan is to drop the casts and keep each field's declared type, so inference still picks the right view type. Nothing at runtime changes. The IDs, the click listener registration and the order of assignments all stay as they are. I should still check that the project's compile SDK is one where findViewById is generic, otherwise the build breaks. There is no new behaviour to test; a successful compile and the existing adapter behaviour are enough.